The image-service address is hard-coded in many screens and adapters, including the friend list, where each friend's logo URL starts with a literal host and path. Moving the service means editing every copy, and one place already points at a different host. Image URLs should come from one shared setting so all screens stay consistent.

In MyFriendAdapter.getView, the logo URL is built twice from a literal image-service prefix plus getLogo(). The first copy goes into the unused local s. The second goes into ImageLoader.loadImage, whose SimpleImageLoadingListener sets the bitmap only when loading finishes. That prefix has no trailing slash, so the logo path supplies its own leading slash. The same literal appears in many other adapters and activities, and one order screen already uses a different host, so the copies have drifted apart. I am pointing every caller at a single constant, Constants.IMAGE_URL, and importing it here. That is simpler than adding a URL helper, and it keeps each call site's concatenation as it is.

The slash matters. Callers whose old literal ended in a slash now append "/" after the constant. This adapter and CodeActivity append the path directly, so I must not add a slash here, and the existing comment about the missing trailing slash stays true. A null logo still produces the same odd URL as before. A test should check that the built URL equals the shared prefix plus the logo path, with exactly one slash between them.